The ads list screen has several crashes and misbehaviours. Pressing any hardware key, such as volume or menu, leaves the screen as if Back had been pressed. Picking a contact can crash when no phone query result comes back, and the query result is never released. Applying for cash back from the discount list can open the wrong activity or crash. Recycled list rows sometimes stay blank. A location callback can reach the screen after it has been destroyed. Each of these should behave correctly, because together they make the screen unreliable in everyday use.

I start with `onKeyDown`. Today it runs the same routing as `back()` for every key code: `finish()` when `fromTag` is "DXActivity", `backToHome()` for "Notification", otherwise `backToMenu()`. That routing belongs to the Back key only, so a volume or menu press currently navigates away. I put that routing behind a check for `KeyEvent.KEYCODE_BACK`, leave everything else to `super.onKeyDown`, and keep the final call to super for all keys. A test should press a non-back key and confirm the activity stays in place. It should also press Back from each `fromTag` value and confirm the same destination as before.

The contact result path gets a cursor from `getPhoneByTypeAndContactId` and calls `moveToNext()` on it with no null check. A provider can return null, so the loop condition now guards against that. After the loop, the cursor is closed when it is not null. The loop's `break` still lands before the close, so an early match also releases the cursor.

The cash-back branch is the subtlest fix. When `currentID` is -1 it pulls the position from `discountAdapter`, but it then indexes `adapter.iPageLists` with that position. That is a different list, and `adapter` may even be null on the discount path. I resolve the `DXActivityItem` from the adapter that actually produced the position. If `discountAdapter` exists and `currentID` is -1, I take the position from it, check it against `getCount()`, and read the item through `getItem`. Otherwise, if `adapter` exists and `currentID` is within `iPageLists`, I read from there. The intent is only started, and `currentID` only reset to -1, when an item was found. One case needs a look: when `discountAdapter` is non-null but `currentID` is already set, the code falls through to `adapter`. I should confirm whether that pairing can happen in practice. Tests should cover the discount path with a valid position, the discount path with an out-of-range position (no navigation, no crash), and the ordinary list path.

In the list row binding, the branch that shows the activity image only forces `activityImageView` visible. Another branch probably hides `img_infoLinearLayout`, `statusTipsTextView` and `activityNameTextView`, or sets `activityDetailLayout` to INVISIBLE. A recycled holder then carries that state into rows that should show content. In this branch I make those three views visible again. If the detail layout is INVISIBLE I turn it into GONE rather than VISIBLE, since it should not reserve space here, and I leave it alone otherwise. A test should scroll a list mixing both kinds of rows and check that no row keeps the other kind's visibility.

Finally, the location dialog registers a listener through `DXReceiverListener.setLocationChangedListener`. That listener is an anonymous class that captures the activity and calls `runOnUiThread`, and nothing ever unregisters it. I track a boolean set when I register. In `onDestroy` I clear the listener by passing null, but only if this screen set it, so I don't wipe a listener another screen installed. This assumes `setLocationChangedListener` accepts null as a way to unregister. I still need to check that it does, and that the callback dispatch tolerates a null listener.

I'm keeping all of this inside the activity rather than reworking the shared helpers, so other screens are unaffected. For the location fix, a test should open the dialog, destroy the activity, fire a location update, and confirm nothing reaches the destroyed screen.